Across the app's sources there are explicit casts that add nothing: values are already of the target type, such as `(String)` on map lookups in the AddCardActivity card-selection log. They clutter the code and draw redundant-cast warnings. They should go, with behavior left exactly as it is.

In AddCardActivity, the loop that compares `cardList` against `StaticData.addCardList` logs each entry's "selectState". It casts both lookups to `(String)` before concatenating them into the `Log.e` message. The concatenation turns the values into strings anyway, so dropping the casts leaves the log text unchanged. The cast could only matter if a value were not a String. Removing it then still leaves a cast, which the compiler inserts for the String-typed lookup, so a non-String would throw just as before. I'll still check how the element types of `cardList` and `addCardList` are declared to make sure the compiler sees no difference.

The same cleanup applies elsewhere: the generic casts around `JsonUtil.fromJson` and the adapter construction, the `ChildAppInfo` casts in `putExtra`, and the String casts on map values. In every case I drop only the cast and leave the surrounding expression alone. The `equals` comparison and the insert logic below it stay untouched. A build check, plus a run of the card-selection save path to confirm the same log output and insert and delete arrays, should be enough.